In the app's dependency component, the factory classes and the module methods they call are named after things they do not provide. The factory that supplies SyncManager is called MediaStoreFactory and calls providePermissionChecker. The one that supplies MediaCounter is AlbumIndexFactory and calls provideOperationQueue, and most of the others are similarly off. Anyone reading the wiring or adding a binding has to open each factory to learn what it really returns. Each factory and its module method should be named for the type it supplies, and the component should still resolve every dependency exactly as it does today.

Today the component's initialisation assigns each provider field by wrapping a module-backed factory in DoubleCheck.provider. The fields carry one set of names and the factories another, and the factory names rarely match the type they return. albumMediaCounterProvider is fed by SyncStoreFactory, albumRepositoryProvider by NotificationHelperFactory, executorProvider by AdvertsStoreFactory, and adControllerProvider by AccountStoreFactory, which calls provideAccountStore but returns an AdController. The factory Javadoc repeats the misleading method names, so even the documentation points at the wrong concept.

The fix I want is a pure rename. Each factory takes the name of the type it returns, such as SyncManagerFactory, MediaCounterFactory, AdControllerFactory, FolderMonitorFactory, MediaRepositoryFactory, MediaOperationsFactory and AlbumsRepositoryFactory. The AppModule method each one calls becomes provide plus that type, so provideSyncManager, provideMediaCounter and so on. The component then points each field at the renamed factory. I am not touching the field names in this pass. Some of them, like organiserStoreProvider, mediaStoreProvider and pinStoreProvider, will still not read like the factories now behind them. Renaming fields ripples into every accessor and injection method, so it is probably better as a separate step. Factories that already read correctly, such as ContextFactory, PermissionCheckerFactory, SelectionStoreFactory, LicenseManagerFactory and LicenseValidatorFactory, stay as they are.

The tricky part is that some new names are already in use. SettingsStoreFactory currently feeds albumCoverCacheProvider, and after the rename settingsStoreProvider should use a factory named SettingsStoreFactory. So the existing class probably has to become AlbumCoverCacheFactory first, and the old OperationQueueFactory then takes over the SettingsStoreFactory name. If I do these in the wrong order, a reference could end up pointing at the wrong class. I expect the typed Provider fields to turn most such mistakes into compile errors, since DoubleCheck.provider keeps the factory's generic type, but that still needs a look at the field declarations. I also need to check every caller of the renamed module methods, any module subclass or test double that overrides them, and any other component that references these factories.

Behaviour must not change. Every field keeps its DoubleCheck wrapper, so scoping stays one instance per provider. The comment above the assignments says their order carries no weight, which means I can leave the order alone rather than regroup them. The factory bodies keep the same Preconditions.checkNotNull call and the same message, and only the class name, the called method name and the Javadoc change. The Javadoc should also stop naming the old methods.

For tests, I would build the component and check that each accessor returns an instance of the expected type. For scoped bindings, repeated calls should return the same object, which catches any field that lost its DoubleCheck wrapper. A small test per factory should confirm that get() delegates to the matching provide method and that a null return still raises the existing message. A compile of the whole project is the first gate, because any missed reference to an old class or method name will fail there.